The post list screen, opened from a profile grid or from explore, doesn't build. Its fragment and adapter calls use short names like E0, E(), x(), Z(), S(), l() and j1() that don't match anything on Fragment, RecyclerView or the adapter base class. It also uses a post model type and three feed API calls whose names don't match the project's model and Retrofit interface. The screen should compile against the standard AndroidX, RecyclerView and Retrofit APIs and the project's own model and API names. It should behave exactly as intended: paging, follow/report refresh, restoring scroll position and back navigation.

PostListFragment shows a vertical feed of posts handed over by the caller, such as UserPostsFragment, which passes its own list plus paging state. It keeps that same list so appended pages appear in both places. It registers follow and report receivers, loads further pages through one of three feed requests depending on feedType, and restores the scroll position. Every framework touchpoint goes through names that are unclear to me and don't resolve to real members. Examples are E0 for the lifecycle create hook, E() and x() for context and activity, Z() for resources, S() for the parent fragment, l() on the adapter and on the RecyclerView, and j1 on the RecyclerView. The model import PostWithOwner and the API calls getUserPosts, getExplorePosts and getOtherUserPosts also don't line up with what the rest of the project uses.

The cause is simply that these identifiers don't match the real APIs, so nothing here compiles. Each one has to map to the member its call site implies. E0 becomes onCreate, because it overrides a Fragment hook that takes a Bundle and calls super. E() becomes getContext(), since it feeds registerReceiver and LinearLayoutManager. x() becomes getActivity(), since it feeds the adapter constructor and onBackPressed. Z() is followed by getString, so it becomes getResources(). S() becomes getParentFragment(). UserPostsFragment uses the same S()-to-getParentFragment mapping for its ProfileFragment check, and HomeFeedAdapter takes the parent as its third argument. The l() called after list mutations becomes notifyDataSetChanged(). The l(scrollListener) on the RecyclerView is addOnScrollListener. j1 with an int position is scrollToPosition.

I'm renaming to the real members rather than adding wrapper methods with the odd names. Wrappers would keep the code unreadable and hide the lifecycle override. HomeFragment, UserPostsFragment and SavedPostFragment are getting the same treatment: retrofit2 imports, notifyDataSetChanged, startShimmer and stopShimmer, and getChildFragmentManager().beginTransaction(). Keeping this file consistent with them matters.

For the data layer, I switch the model to PostWithUser everywhere the list is typed, including the constructor parameter and the redundant initial allocation. That allocation is overwritten right away with the caller's list, and I leave that sharing alone. The feed calls become getUserPost for feedType 0 and 2 and getExplore for explore, matching what I expect the Retrofit interface declares. SavedPostFragment moving to getBookmarkPost suggests the interface uses these shorter names. The other-user branch and the own-posts branch now hit the same endpoint. That is probably correct only if params carries the other user's id in that branch, and I still need to check how params is built there. I also need to check that HomeFeedAdapter's constructor accepts an ArrayList of PostWithUser.

Edge cases worth keeping intact start with the scroll restore. For one branch it shifts the position by scrollPosition/(PAGE_SIZE-1) using integer division; the comment's example is PAGE_SIZE 10 and position 20 giving 22. Otherwise it scrolls to the raw position. getContext() and getActivity() can be null outside attachment, but every use here happens in onCreateView or in a click handler while attached. The network callbacks append to the list and refresh the adapter, so the existing behaviour there is unchanged. Receivers are registered with getContext() in onCreateView, and I should check where they are unregistered.

A test should pin down a few things. The fragment builds and inflates with a shared list, and a loaded page appends to the caller's list and refreshes the adapter. feedType 1 sets the explore title. The initial scroll lands on the adjusted index, 22 for position 20 with PAGE_SIZE 10, in the branch that adjusts it. A follow or report broadcast updates matching posts and triggers a refresh. Back calls the activity's onBackPressed.